The command-line entry point for the ERP REST client flow requires three arguments, but it silently ignores the third and runs the flow with a null tradeClearingForm. Running it from the command line should send a real trade clearing form, read from the file given as the third argument.

Today main enables logging and rejects any call whose argument count is not exactly three. It then calls runFlow with args[0] as accept, args[1] as messageUid, and a literal null for the tradeClearingForm. So the third argument is required but never used, and a manual run never exercises the real body. The comment even admits this.

The fix is to parse the file named by args[2] into the internal message "tradeClearingFormRq". I do that through lookupInternalMessage, a FileInputSource and a fresh context from createNewContext, then pass the result as the third argument. The same pattern goes into the sibling main methods, such as the simulator flow and PutEntity, so they all behave alike. I keep the argument-count check as it is and update the comment to name the file argument.

A missing or malformed file now probably throws out of main, which is acceptable for a developer entry point. A quick manual run with a sample form file should show that the parsed form reaches runFlow and not null.